In the ShowLoginDialog branch of the MASHMShopAuthenticationPlugin, the local UserSubscriber.Callback is named callback2. That name says nothing about its role and is easy to confuse with the plugin's own callback. Give it a name that says it handles the sign-in result, with no change in behaviour.

Today, when the action is "ShowLoginDialog", the code casts the Cordova activity to BaseActivity. It builds an anonymous UserSubscriber.Callback called callback2 and passes it to activity.authenticateUser with a null second argument. Its overrides report to the plugin's `callback`: success when userSuccessfullySignedIn fires, and the error "CANCELED" when the user backs out. Having both `callback` and `callback2` in the same block is confusing. A reader could easily mix up which one goes back to the JavaScript side and which one listens for the sign-in outcome.

I'll rename callback2 to signInCallback in three places: the declaration, the comment that explains how the result arrives, and the authenticateUser call. Nothing else moves. The overrides, the "CANCELED" string, the Logout branch and the null argument all stay as they are. The variable is local, so no other file refers to it. There is no behaviour to test, and compiling is enough to confirm every reference was updated.